The request models for profile and password updates use constructor parameters named after the backend's wire fields, like IdPerfil, Telefono and type. Please rename them to Kotlin-style names that say what each value means in the app, so the view models read clearly. The data sent to the server must not change.

Right now the profile view model builds RequestUpdateProfile with parameters named IdPerfil, Avatar, Telefono, Foto, type, Nombre and Email. The values are IdPerfil set to 1 or 0 from permisoCheck, a null avatar sent as 0, Telefono from account.access, Foto from account.foto, and the literal "actualizacion". The capitalized, Spanish wire names don't match what we call these values in the app. Telefono, for example, actually carries account.access. I'm renaming the fields to permiso, avatar, access, foto, operacion, nombre and email. The password model gets the same treatment: access, actualPass, nuevaPass and operacion, which keeps "actualizacionv2".

The model classes have to change along with the view models. To keep the JSON keys the same, each renamed property probably needs a serialized-name annotation holding the old key. I still need to check which serializer the project uses. If a key goes missing, the backend would silently get the wrong keys. A test should serialize both requests and assert the exact old keys and values, including avatar defaulting to 0 and the permiso mapping.